Several screens that embed a web page through AgentWeb build the container's layout params with the bare number -1 for width and height. Some of these spots carry a comment explaining that -1 means MATCH_PARENT, and others have no comment. The size should be clear from the code itself, so the comments are no longer needed, and the behaviour must not change.

Right now HistoryNoticeActivity passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`, so the web view fills `linearLayout`. A comment sits above it explaining that -1 is MATCH_PARENT. The same pattern appears in the collection, list-all and work-all notice activities, in `BigDataFragment` and in `PoliticsFragmentAllPresenter`. Some of these have a similar comment and some have none. The code works, but the magic number forces a reader to remember Android's constant value. I replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`. The constant equals -1, so the layout is exactly the same, and the explanatory comment becomes redundant, so I drop it.

I could add a shared helper that returns full-size params, but that adds indirection for a one-line constructor call. Using the framework constant directly reads fine. Where a comment says more than the -1 note, such as the one in the work-all screen about loading starting at initialisation, I keep that part. Other call sites probably still use -1 and need a search. No new test is needed. A quick manual check that each page still fills its container is enough.